The base activity's request callback and its bottom-sheet picture dialogs rely on bare magic numbers. A success code of 0 and window sizes of -1 and -2 are hard to read, and they drift from the meaning shared across screens. These checks should say what they mean, so that success handling stays consistent in activities and fragments.

Right now the task callback in BaseActivity treats a result as successful when `result.code == 0`, and then casts `result.obj` to a String for `handleJson01`. BaseFragment and PersonalFragment repeat the same literal 0 in their own checks. The two picture dialogs set `wml.width = -1` and `wml.height = -2` before pinning them to `Gravity.BOTTOM`. Those values are simply the framework's MATCH_PARENT and WRAP_CONTENT, so I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The dialogs keep their full width and content height.

For the success code I'd rather not add a private constant in each class, because the activity and the fragments would then define success separately. ExceptionHanlder already sits in the http package and handles error messages, so it is the natural home for a shared `RESPONSE_OK` with value 0. PersonalFragment needs an import for it, and BaseFragment gets the same swap. Behaviour must not change. A test should confirm that code 0 still reaches `handleJson01`, that a non-zero code still takes the error path, and that a null result is still rejected first. Other places that compare against a literal 0 probably exist and still need a look.